The Scene setup method is spelled calculateNglesAndFrames, which reads as a typo for "angles". Callers and doc comments repeat the misspelling. It should be renamed so the name says what the method computes and is easy to find. Behaviour must not change.

Today calculateNglesAndFrames sets ActiveFrames to twice the frame rate it is given, then fills the per-route tilt angles that stay zero until it runs. The "Ngles" is clearly a dropped "A". I could leave a deprecated alias under the old name, but the method is public static and appears to be called only from inside the app, with the renderer passing the display refresh rate. A plain rename is cleaner than keeping two names around. Nothing in the body changes, so the frame-rate-times-two rule and the "must run before SetComet" ordering stay as they are.

There is a second Scene class with the same misspelled method and matching doc comments, so it needs the same rename. DreamRenderer's call site has to follow, and the javadoc references to the old name in both classes should be updated too. While I'm at it, the same kind of misspelled identifier turns up in other classes and can be fixed alongside. A successful build is the main check. I'd search the whole project for "Ngles" to catch any leftovers, and keep a quick test that frameRate 30 still yields ActiveFrames 60.